When the lookups triggered by the REFERENCE field's left-click handler fail with an error, the busy cursor stays on, the "Veuillez patienter SVP..." title lingers for the next window, and the connection label is never refreshed. The cursor, title and connection status should be restored every time the handler ends, whether or not an error occurs, so the UI never stays stuck in a waiting state.

Right now clicSurBoutonGauche sets the next-window title, turns on the hourglass with sablier(true) and puts placeholder text in the status field. Then it runs the lookups, such as fWD_rECH_INV_UN_PROD and fWD_rECH_TARIF_DERNIER_ACHAT. The cleanup sits at the end of the try block. That cleanup is the GWDPGPS_GSMAG2024.getInstance() call, copying vWD_gsDES_con_etabli into mWD_des_ty_conn, sablier(false), and clearing titreSuivant. If any lookup throws WDErreurNonFatale or WDException, control jumps to catch_GEN and none of that runs. The comment even admits the title is cleared only on a clean exit.

I could repeat the cleanup inside the catch, but that duplicates four lines and still misses anything that is not caught. A finally block covers every exit path with one copy. I keep catch_GEN so error reporting stays the same, and I update the comment to match. One edge case: the cleanup itself calls getInstance(), so if that throws inside finally, it would now escape instead of being reported by catch_GEN. That risk probably needs a look. A test should force a lookup to throw and then check that the hourglass is off, the next-window title is empty, and mWD_des_ty_conn holds the connection status.